WeChat login does not work in the real app. Nothing takes WeChat's authorization answer, or its payment answer, and hands it on to the login screen, the My page or the payment flow. The WeChat request also uses a placeholder app id instead of the app's configured one. A user who authorizes in WeChat should end up logged in on the My tab.

Right now the My-page test `wechatCodeLogsIn` fakes the whole path by posting a CodeEvent on EventBus itself. That shows the My page reacts to a code. It does not show that anything in the app produces one. WeChat delivers its answers to an entry activity in the wxapi package, and we have none. So a real authorization code never reaches the My page. The sender also still uses a hard-coded placeholder id. I'll add an entry activity that handles WeChat's intent with AppConfigBean.weiXinID. It ignores any response whose errCode isn't ERR_OK. For a SendAuth response it posts both LoginCodeEvent and CodeEvent, so the login screen and the My page both get the code. For a pay response it posts PayEvent(3). WXPayEntryActivity will simply extend it, so there is one handler for every answer rather than a second copy. The WX_APP_ID placeholder gets replaced with the configured value.

With that in place, the EventBus-posting test in MyFragmentTest no longer proves the right thing. I'll move it into a test of the entry activity. That test opens MainActivity on tab 3, calls onResp with a successful SendAuth.Resp, and checks the username, the "登录成功" toast and UserInfoManager.isLogin(). A second test pins the refusal case: with errCode -4, the My tab still shows "未登录". Once the old test goes, MyFragmentTest drops its EventBus, CodeEvent, UserInfoManager and assertTrue imports.